In the friend feed list, recycled rows sometimes keep stale state from an earlier post. A video player area can show for a post with no playable video, the video duration label can stay hidden, and the tag list can linger on posts without an image. Each row should show only what its own post has.

This adapter reuses view holders. The video binding hides `video_player_layout` only in the early-return branch. Otherwise it loops over `friendModel.getVideos()` and skips null entries and entries with an empty URL. If every entry is skipped, nothing touches the layout, so it keeps whatever visibility the recycled holder had. In the same way, `video_time` gets its text set but its visibility is never restored, so a row that hid it earlier stays hidden. In the image branch, the fallback that loads `R.mipmap.icon_default` leaves `tagList` in its previous state.

The fix I'm choosing is to reset each view to a known state on every bind. I hide the player layout before the loop and let the matching video make it visible again. I set `video_time` visible when a video is bound, and I hide `tagList` in the default-image branch. I prefer this over tracking a "found" flag after the loop, because resetting first is simpler and can't miss a path.

A test should bind a row that has a video, then rebind it with a post whose videos are all null or have no URL, and check that the player is gone. It should also rebind an image row onto a no-image post and check that the tag list is gone.